The splash ad dialog code wraps each findViewById call in a cast to the view type. The casts are redundant now that findViewById returns the expected type through generics. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In SplashAdRunnable, the dialog sets up four views: closeLayout (FrameLayout), txtQureka (TextView), imgQureka (ImageView) and layout (RelativeLayout). Each one comes from dialog.findViewById with an explicit cast. The generic findViewById infers its return type from the declared type of the variable, so the casts do nothing except add clutter. Dropping them leaves the type checks exactly where they were. A mismatched layout still fails at the assignment with the same kind of exception. I am keeping the explicit local types and not switching to looser declarations, so the code still documents what each id is expected to be.

This is part of a wider sweep of the same cleanup in the adapters and activities. It also needs the compile SDK to be recent enough to have the generic signature, which the project probably already has. No behaviour changes, so there is nothing new for a test to check beyond the splash dialog still inflating and binding these views.